The main screen tests leave several behaviours unchecked. The About button test only confirms which activity is started, not that the About screen actually shows its title. The "what's on" test stops before the end of day two, so it never checks the last session or the placeholder shown after the conference ends on Tuesday. The venue map screen's directions button and close button have no coverage at all. I want tests that pin down each of these, so a later change to them fails the suite rather than reaching attendees.

Right now the button-navigation test clicks About and only asserts that the next started intent targets AboutActivity. That tells me the wiring exists but nothing about whether the About screen renders. Since I already hold the intent, I can launch AboutActivity from it with Robolectric.buildActivity(...).setup() and compare the text of about_title_text_view against the about_title string resource. Comparing with getString means the test stays correct if the wording changes.

The what's-on test covers only earlier times, ending with a single keynote card. The boundary at the end of the conference is where a time comparison is most likely to be wrong, so I want two points there. I'll reuse the existing startAt helper with day 15. At 16:00 there should be exactly one card, "Closing Session and Awards". At 18:00 the placeholder_view should be visible and message_placeholder should show the after_tuesday string. I'm inferring that the closing session runs past 16:00 and is over by 18:00 from how the schedule is likely set up. Before trusting that, I still need to check the schedule data.

The map test currently covers only the satellite/normal toggle. The directions button is worth testing because it behaves in two ways. When no app can handle the maps intent, it should show a toast reading "You need Google Maps for this feature" and start nothing. When an app can, it should start an ACTION_VIEW intent for the maps URL with the venue's daddr coordinates. For the first case I'll check ShadowToast's latest text and assert that getNextStartedActivity is null. For the second, I'll register a ResolveInfo for that exact intent on the shadow package manager, click again, and check that the started intent matches using filterEquals.

I use filterEquals rather than equals because Intent doesn't override equals, while filterEquals compares action, data and the other matching fields. The URI string has to match the production string exactly, including the space after the comma. If the package manager shadow works out "can resolve" by some other route, registering the resolve info might not flip the branch. I need to confirm how the activity does that check.

Finally, clicking close_button should finish the activity, and isFinishing() captures that directly. The new imports follow from these pieces: ActivityInfo, ResolveInfo, Uri, ShadowToast and assertNull. No production code needs to change, since these tests only pin down existing behaviour. If any of them fail, the failure is a real finding to investigate, not a reason to loosen the assertion.